The custom views read their XML attributes through a hand-maintained class of styleable index arrays, not through the arrays the Android build generates. That duplicate can drift from the declared attributes. Each view should read its attributes straight from the generated resource arrays so there is one source of truth.

Right now DialolgFooter calls obtainStyledAttributes with Styleable.DialolgFooter, imported from ir.bratarex.yamchi.Styleable. It then reads by raw index: 0 for the cancel text, 1 for submit, 2 for a color resource id. If that hand-written array ever lists its attribute ids in a different order, or misses one that the XML declaration has, these indices quietly read the wrong attribute. The R class from ir.bratarex.yamchishop is already imported for layouts, so I switch to R.styleable.DialolgFooter and drop the Styleable import. The positional reads stay as they are.

The same swap applies to every custom view that uses Styleable: ToolbarButton, CustomToolbar, FooterItemView, DialogHeader, the number picker, RatioLayout and the others. ItemCustomButton needs its comment updated to match. RatioLayout doesn't import R yet, so it needs that import. Once no view uses the Styleable class, it can probably go, but that still needs a look. The risky part is ordering: aapt sorts a declare-styleable's entries, so the generated order may not match the old arrays. Each hard-coded index needs checking against the generated order, or better, replacing with the named R.styleable constants. A test should inflate a DialolgFooter with cancel and submit text set and check that each label ends up on the right button.